The schedule screen's test helper keeps its own private copies of things the shared screen-test helpers already do. It has its own loop that waits on the main looper, its own search for the next started activity, its own reader for the texts on list rows, and the same measure-and-layout block pasted three times. The portal helpers have just been folded into the shared helpers, and this file should follow. Otherwise a fix to waiting or row reading lands in one place and not the other, and the schedule tests quietly drift. The schedule tests themselves should not change behaviour.

ScheduleScreen carries its own plumbing. It has a static waitUntil that idles the main looper, sleeps 20 ms between tries, and gives up after 20000 ms. While the deadline has not passed, it treats a RuntimeException from the condition as "not laid out yet". It has waitForStart, which drains the application's started activities until one matches the class and asserts with the list of others it saw. There is a recursive texts walker that joins visible TextViews with '|'. And page() and tags() each measure a view at exactly 480 by 4000 and lay it out at 0, 0, 480, 4000. The portal-side helpers already lean on Screens for waitUntil, started, rows and tap, so the schedule copies are the only ones left.

The risk is concrete. The waiting semantics, such as the timeout and the swallowing of layout exceptions, and the row format are what the assertions depend on. Two copies of them can diverge without any test noticing.

I'll route everything through Screens rather than make the schedule versions public for others to share. Screens is already the place the other screen tests import, and its doc says it is for exactly this: waiting on the looper, finding started screens and reading lists. The repeated 480 by 4000 measure and layout becomes a layOut helper there, probably new, and cards() becomes Screens.rows(page()). In open(), the shadow web client's shouldOverrideUrlLoading call moves behind a follow helper. That way the portal link-following reads the same wherever it is needed. waitForStart gives way to Screens.started.

Equivalence has to be checked rather than assumed. cards() is documented as joining each card's texts with "|". So Screens.rows must skip non-visible views and join with the same separator the old walker used, or titles() and waitForTitles will compare against different strings. Screens.waitUntil needs the same tolerance for exceptions thrown before layout. The schedule conditions call titles() and findViewHolderForAdapterPosition, which can fail until the pager has children, and a helper that rethrows at once would turn a slow first layout into a failure. Screens.started should take the first started intent whose component matches the class and skip the others, as waitForStart did. The exact 480 by 4000 spec must survive in layOut, because the number of children laid out depends on it.

Once these moves are done, several imports go unused and should go: fail, assertNotNull, Activity, ViewGroup, WebView and BooleanSupplier. The constructor and openFilter switch to the Screens wait. Other ScheduleScreen parts that are not touched here keep using shadowOf(Looper.getMainLooper()), so the shadowOf import stays. The portal in open() is still built directly with Robolectric.buildActivity, so it is not registered for Screens.closeAll. That is unchanged behaviour, and I'm leaving it as is here.

No new test is needed. The existing schedule tests are the check. They should pass unchanged, in particular the ones that read card titles after filtering and after a later fetch through again(). Those are the assertions that depend on the row string format and on the wait riding out the not-yet-laid-out state. If any of them starts timing out or comparing different strings, that points to a mismatch in the shared helper, not in the schedule screen.